The junk-file scan picks a category by the position of each JunkType constant, so the enum's KDoc warns that its order is fixed. Reordering the categories for the junk screen would quietly misfile ANR traces, logs, temporary files and APKs. Categorisation should not depend on declaration order.

In SwitchingFunction1 kind 0, each MediaStore row goes through a when on type.ordinal with the literal branches 0, 1, 2 and 6. These stand for ANR traces, logs, temporary files and APK files. The KDoc on JunkType records that coupling as "the order is fixed". Nothing enforces it, so a reordered or inserted constant would send the suffix tests to the wrong category without any error. Naming the ordinals with constants would keep the same fragility. Matching on the constants themselves (USAGE, LOG, TEMP, APK) removes it, and the compiler then checks the names.

With the order free, the KDoc should describe it as the order the junk screen lists the categories. It should still note that the scan fills neither CACHE nor THUMBNAILS. I still need to check how the when handles those two constants, because an enum subject may need an else branch. A test should confirm that .log, .temp or tmp, .apk and ANR paths land in their categories, and that CACHE and THUMBNAILS return nothing.